In XmlBuilder, building a column whose reference is null crashes when suppressNullColumns is turned off, because a null column is still written out with nullValue. A missing column reference has no name to write. It should always be skipped, while null-valued columns keep following suppressNullColumns.

Right now buildColumn folds three cases into one isNull flag: a null col reference, col.isNull(), and col.isIndicatedNull(). It writes the column when the value is not null or when suppressNullColumns is false. With suppression off, a null reference enters the block. The first thing it does with col is col.getName() for the element or attribute name, so it throws a NullPointerException. The doc comment promises that such columns are written with nullValue, but that cannot work for a missing reference because there is no name.

I'll keep isNull as it is and add a col != null guard in front of the existing condition. Then a null reference is always skipped, and null or indicated-null values still follow suppressNullColumns. I also need to update the doc comment to say this. A test should build a null column with suppression off and expect nothing written and no exception. It should also check that a non-null column holding a null value still gets nullValue.